The watch page and the end screen presenter cannot tell from a playback event whether the video is playing or has ended, or whether the player is fullscreen or inline. They need this to react correctly at those points and to size the end screen for the current player mode.

Today PlaybackEvent carries a stage, an interstitial response, a playback context, the ad playback state and the video's stage, but nothing about the playback's status or the player's mode. WatchPageConsumer kinds 4 and 16 compare a status against PlaybackStatus.VIDEO_PLAYING and ENDED. WatchEndScreenPresenter hands fullscreen and inline flags to WatchEndScreen. I add a PlaybackStatus status field and two booleans, fullscreen and inlinePlayback, as plain public fields to match the event's existing style. I don't overload the ad state or the video stage, because those mean different things.

Nothing assigns status yet, so it stays null until a producer sets it. Callers should compare by reference and tolerate null. They must not compare statusCode, since VIDEO_PLAYING and ENDED both carry code 0. The booleans default to false. The PlaybackStatus constants and the WatchEndScreen fields change alongside this. A test should check three things: an ENDED event matches ENDED and not VIDEO_PLAYING, a null status matches neither, and the two flags reach the end screen unchanged.